On the top screen, tapping the my store button does nothing when the member's my store list has not been saved yet. It should load the list and open the my store pick, or fall back to store search when there are no stores.

Right now `MyStoreClick.start` returns early when the saved my store list is null, so a first tap is silently lost. The view model already exposes `loadedMyStoreList`, fed by `LoadMyStoreList`, but the fragment never observes it. So even a successful load could not open the pick. I'll give `MyStoreClick` a load callback that runs `LoadMyStoreList`. A non-empty result then emits on `loadedMyStoreList`, and an empty list or failed fetch goes to reservation as before.

In the fragment, I observe `loadedMyStoreList` with an `EventObserver` wrapping `MyStoreSelectedLambda`. That lambda lives in another class and launches `myStoreLauncher`, so the launcher becomes internal. Reusing the same launcher rather than adding a second one keeps the result handling identical: on OK it navigates to the store list. With no selected group, the lambda does nothing. A test should check three things. A tap with no saved list triggers the load. A non-empty list launches `myStoreLauncher` with the group and list. An empty list or failed fetch falls back to reservation.